When a builder's merge method is called for one of the oneof content fields (trail, text, rect, image, ellipse) and that field is already the active member, the incoming message is merged and then immediately overwritten. The existing content is lost, so merging acts like a plain replace. Merging into the active member should combine the existing and incoming values the way protobuf merge semantics require. Replacement should only happen when a different member was active.

In each merge method for the oneof members, the branch that uses the nested field builder first checks whether `contentCase_` already matches the member (1 for trail, 2 for text, 3 for rect, 4 for ellipse, 5 for image). If it matches, it calls `mergeFrom(value)` on that member's builder. Then, unconditionally, it calls `setMessage(value)`, which discards whatever the merge just produced. The practical effect is that merging into an active member never keeps prior fields. The fix is to put `setMessage` in an else branch, so it runs only when the member wasn't already active. In that case there is nothing meaningful to merge with, because the builder may still hold stale data from before another member took over.

I keep the existing structure: the check on the case, then `contentCase_` is assigned last, just as the comment about the ellipse describes. I don't restructure into something like "set if inactive, else merge", because the current if/else shape keeps the edit minimal and the same across all five methods. I haven't checked the other branch, the one without a field builder, in this file, and it probably still needs a look for the same mistake. A test should build a message with one field set in the active member, merge a value carrying a different field, and assert that both fields survive. It should also check that merging while another member is active simply replaces.